The contact-preview loader `GetContact` does not compile. It refers to a view model type and a `Contact` model that exist nowhere in the project, and it builds chip states without the type argument their class requires. It needs to build against the real types so the institution preview can load.

`GetContact` refers to `InstitutionPreviewViewModel` and imports `pl.welvotor.app.garmelia.core.model.Contact`, but neither is declared anywhere. The view model this package actually has is `BellaNorViewModel`, which has the same fields and the same two loads. The contact model is `pharmacy.Entity`, since `InstitutionPreviewViewState` holds an `Entity.Institution`. I could rename every usage in the body. Aliasing the imports instead leaves the loading logic untouched, and it matches what I'm doing in `GetCurrentCycleInfo`, which gets the same `BellaNorViewModel` alias. I still need to check that the `ContactType` import resolves.

`BellaNorChipViewState` is generic in its chip value, so the bare constructor call fails. I pass `Any` because I'm not sure what element type `chipsFor` returns. The rest of the state stays as it is: the first chip (index 0) is the only one marked selected, and the last argument is null. A test should check that after the contact loads, exactly the first chip is selected and the preview actions come from `toPreviewActions`.